The home-screen routing code opens the interpretation screen (JieDuActivity) for the "ZXJD" and "YSJD" codes by passing the bare numbers 1 and 2 as the "JieDuType" extra. Nothing ties those numbers to the types the activity itself declares, so they can silently drift. Both routing spots should pass the activity's own named type values so each code keeps opening the right view.

Two branches in HomeTools route URL codes to screens, and both contain the same chain of checks. In each, "ZXJD" and "YSJD" build an Intent for JieDuActivity and put "JieDuType" as the literals 1 and 2. The "PFCBG" branch just below already passes ReportContentActivity.ReportType_PoFuChan rather than a number, so the JieDu lines are the odd ones out. I will use JieDuActivity.JieDu_ZhanXiang for "ZXJD" and JieDuActivity.JieDu_YunShi for "YSJD". That keeps the mapping defined in one place, the activity that reads it, and avoids adding a second set of constants here that could disagree with it.

Because the chain is duplicated, both copies have to change the same way, or one path would still send raw numbers. I still need to check that the two constants are ints and equal 1 and 2. If they do, nothing changes at runtime. If they don't, the literals have been opening the wrong view, and this also fixes that. A test should check that, through both routing paths, "ZXJD" and "YSJD" each start JieDuActivity with "JieDuType" set to the matching constant.